There is no end-to-end check that a search started from the home page works when the RJ API driver is on. Today the tests drive the search with hand-written bodies, so nothing proves that the form the page renders, filled with place ids from the place-list endpoint, reaches the API and returns trips. The check should also prove that an unknown origin id is turned away with the "origem inválida" message. Without it, a break between the home form, the place lists and the API search could ship unnoticed.

The existing tests in RjApiTest turn on the RJ API driver through usarDriverRjApi and then call the search with request bodies they build themselves, for example the category and quantity checks around buscar. That covers the API side, but not the path a user actually takes. On that path the home page renders a form, its script fills origemCodigo and destinoCodigo from /localidade/buscaLocalidade2.json, the form posts to /busca, and the results come from /consulta/idaJson/0. If a field gets renamed on the page, or the place list starts returning ids the API does not accept, the current tests would still pass.

So I want a test that starts a new session, fetches "/", and takes the field names from the page's name attributes, not from a list I hard-code. That way it follows whatever the form really sends. The origin id comes from the place list by looking up "SAO PAULO". The destination id comes from the same endpoint queried with q set to that origin, looking up "RIO DE JANEIRO", which is how the script probably narrows destinations. Fields I do not know get empty values. The date is three days ahead in dd/MM/yyyy so it is always in the future. A small helper, codigo, pulls the id out of the list's "text"/"id" pairs and asserts that the city is present, so a missing city fails with the list printed.

The test should pin down two outcomes. With the real ids, the results JSON should contain "\"servico\": \"1330\"". I assume that service is in the fixture data for that route, and I still need to confirm it. With origemCodigo replaced by 999, the results should contain "Origem inv". Nothing outside this test file needs to change.